When a cached view's entry is evicted, its pre-draw listener is supposed to be taken off. This fails when the view has been detached from its window: the listener stays registered on the window's observer. An entry cached later for the same view is then still marked dirty whenever the tree draws. Eviction should reliably remove the listener whether the view is attached or not.

Today ViewEvictionCache's entryRemoved looks up the listener in viewCache.listeners and calls view.viewTreeObserver.removeOnPreDrawListener on whatever observer the view hands out at that moment. A view that has left its window gives back a fresh observer, not the window's observer the listener was added to. The removal therefore misses, and the old listener keeps firing on the root's pre-draw. I will have ViewCache remember, in a new observers map keyed like listeners, the observer the listener was actually added to. Eviction removes from that one. There is a catch: an observer taken while the view was detached is merged into the window's observer when the view attaches, and it then reports isAlive false. So I use the stored observer only if it is still alive, and otherwise fall back to the view's current observer, which in that case is the window's.

The test attaches a FrameLayout holding a TextView to a Robolectric activity and builds the tree. It then removes the TextView, evicts its entry, and puts a fresh CachedViewEntry in under the same key. After that it invalidates the text view and dispatches pre-draw on root's observer. Nothing should mark the new entry dirty.